After a user creates a new tasbih with a photo and returns to the tasbih screen, the photo is missing. The saved image file itself is fine. The screen should show the new tasbih's photo as soon as the user comes back, without needing to reopen it.

The existing test already creates a tasbih through the edit screen. It checks that the image and sound are copied at the right sizes and that the id is stored in the "TASBIH_LIST" preference. It stops there and never checks what the tasbih screen does with the returned result. My guess is that the screen's result handling does not reload the image into `zekrImage` for a newly added entry, so the view stays hidden or empty. I'll confirm that in the activity's result callback. It is probably the same kind of gap as the other screens where user-picked files now get copied into the app's data folder.

I'll extend the test instead of writing a new one. After the save, it feeds the edit screen's result intent back to the tasbih activity with `receiveResult` and RESULT_OK, then idles the main looper. It then asserts that `zekrImage` is VISIBLE and that its drawable is not null. Checking only visibility would miss the case where the view is shown but empty, which is why the test checks both. For this I need the `assertNotNull` import. The activity-side fix has to decode the photo from the saved image URI and show it in the result callback.